The image cache's compact() keeps only the most recently decoded images and releases the rest. An image that is still on screen but was loaded early gets its bitmap released, even if the UI keeps asking for it. Asking for an image again should count as recent use, so images in use survive compaction.

Today mRecentQue only records order of loading. When add() finds an entry whose bitmap is already present, it returns rvNeedStart without touching the queue. The second lookup path behaves the same way: when it doesn't re-queue the entry for decoding, it just falls through. So compact() sees a thumbnail shown since startup as the oldest one and recycles it. The watermark is also documented as "most recently loaded", which needs to say "or asked-for".

The simplest fix is to move the entry to the tail of the queue on a hit: remove it, then add it again. Removing before adding keeps one entry per image, so compact's count against mWatermaker stays right. I could replace the queue with an access-ordered map, but that would touch the decode thread and compact too. The remove on ConcurrentLinkedQueue is linear, but the queue stays small. In the second path's else branch the bitmap is probably present, which is worth confirming. The test should load seven images and ask again for "local" and "d1", checking that add returns 0. After compact(0, 0), "d2" and "d3" should be null and the earlier "d2" bitmap recycled, while "d4", "local" and "d1" are kept.